The hook on the base fragment named `onReady` does not describe what it does. It runs when the submit button or bottom button is tapped, and when the hardware confirm key is pressed. In every screen it submits or asks the user to confirm a submission. The name should say "submit" so anyone reading a fragment knows what the hook is for. No screen should behave differently.

`BaseFragment` declares an empty open `onReady()`. `MainActivity` calls it on each held fragment when a confirm key event arrives. Screens like CheckStock, AfterSale, TeldaRio, LorveTor, GalviVex, MoveBox, Receive, PackingMaterialRegister and WavePick override it to gate on `submit.isEnabled` and then submit or show a confirm dialog. WavePick is the exception: it clicks `btnFinish` only in auto-allocation mode. In this fragment, both `submit` and `bottomBtn` call `onReady()`, and the override returns early when submit is disabled. "Ready" hides all of that. I'm renaming the hook to `onSubmit` rather than adding a second hook and delegating, because an alias would leave two names for one behaviour.

Since this is a rename of an overridden method, every override and call site must move together, or the Kotlin overrides stop compiling. That covers the base declaration, the activity's key handler, each fragment override and click binding, and the Java click listeners that call it by case index. Comments that mention `onReady` need updating too. Other files probably use it as well, so I'll search the project for any remaining references. The gating logic stays as it is. A test should pin that a confirm key and a tap on `bottomBtn` still do nothing while submit is disabled.